Many screens and presenters check for the "token invalid / logged in elsewhere" server result by comparing against a bare -101 literal before forcing a logout. The meaning of that number should be spelled out in a single shared place. Then the check stays consistent and readable everywhere, and a future change to the code can't leave some screens behind.

In FeedbackPresenter's feedback callback, an errorCode of 0 shows the thank-you text and calls feedbackSuccess(). An errorCode of -101 dismisses the progress dialog and posts a ForceQuitEvent on the default EventBus. The same -101 literal appears in DiagnoseFragment, AirSettingActivity, ModifyEmergencyActivity, both SMS presenters, and the evaluate activities. Nothing ties these copies together, and a reader has to guess what -101 means. I'm putting a named constant, NAVINFO_TOKENID_INVALID, in ResultConstant (com.qualatra.ora.model.base.exception) and comparing against it. I'm not pulling the whole forced-quit branch into a helper, because each caller does slightly different cleanup around it. For example, DiagnoseFragment resets its animation, and AirSettingActivity doesn't dismiss a dialog.

The constant must equal -101 exactly, or every one of these branches silently falls through to the generic error path. That includes the PostSmsPresenter case, where the check is also gated on type == 3. Other callers not covered here probably still use the literal and need a search. A test should assert that -101 in FeedbackPresenter still dismisses the dialog and posts ForceQuitEvent.